On the re-mark entry screen, the re-exam types of the picked exam currently show up as checkable chips in the same chip group that holds the subject chips. Loading them clears the subject chips, so the teacher loses the subject choice. The types should appear in the exam-type spinner row instead, with a "Select Re-Exam Type" hint first. The subject chips should stay as they are. Picking a type should still set it and load the marks. This keeps re-mark entry consistent with how exam types are chosen elsewhere and keeps the subject selection usable.

Handler 1 of this shared observer receives the re-exam types for the chosen exam. On success with data, it takes `fragment.binding.chipGroup` and calls `removeAllViews()`. It then adds one checkable Chip per non-null `ReExamTypeModel`. Each chip's click sets `fragment.reExamTypeId` and calls `fragment.reloadMarks()`. Because the same chip group carries the subject chips, wiping it throws away the subject choice. Re-exam types also end up looking like subjects, even though they are really an exam-type choice.

The fragment binding already has an exam-type row, `llCasType` with the spinner `casType`. The types belong there. I will show that row and give the spinner an ArrayAdapter on `R.layout.dropdown_spinner_item`. The adapter's names are "Select Re-Exam Type" followed by each type's name. Selection handling goes to `ExamTypeSpinnerListener` from `app.marks.entry`, constructed with the fragment and the result list. It probably maps the selected position back to the list, with offset one because the hint is at position 0. I need to check that it sets `reExamTypeId` and reloads marks the same way the chip click did, and that it ignores the hint. I will reuse that listener rather than write a new anonymous one, so this path and the others share one mapping from position to type.

The old loop skipped null entries. If I now added every name while the listener indexes into the raw list, a skip would shift positions out of line. So I keep the list as it is and read each type's name directly. That means a null entry in the data would now fail, which I should confirm the API never sends. The chip imports go away, and View, ArrayAdapter, ArrayList, R and the listener come in. The class comment for handler 1 needs updating as well.

A test should load re-exam types and assert three things. The spinner row is visible. The adapter count is the number of types plus one. The subject chips in `chipGroup` are still present. It should also check that choosing position 1 sets the first type's id and triggers a reload, while position 0 does nothing.